The NFC pairing screen no longer builds against the current SDK and data-layer APIs. The Netrix manager, the device-model list and the Device constructor are now used in property and named-argument forms that this code does not match. Also, the new device's user id and model name land in the wrong fields. The screen should compile again, should cope with the SDK returning no join data, and should record the user id and original model name correctly.

Right now, writeToNfc calls NetrixLightSdk.getNetrixManger().getNetData(device.mac, id) on the IO dispatcher and treats the result as a non-null byte array. It logs the result with toHexString and then merges it into the tag data. The model lookups in the tag-read path and in createDevice go through DeviceInfoDb.getList(). createDevice passes DataCenter.getUserId() as baseVersion and the model's deviceName as model. That looks like a mix-up: a user id is not a version. The dependencies now expose the manager as netrixManger, the list as DeviceInfoDb.list, and getNetData apparently as nullable. So I switch to the property accessors and fall back to byteArrayOf() when no join data comes back, rather than force-unwrapping. A missing value then gives an empty array instead of a crash. Whether writing a tag with empty join data is acceptable, or whether it should abort with an error, still needs a look.

For Device, I pass userId and originalName by name, so the values reach the intended fields. The "UNKNOWN" deviceName fallback and the empty-string originalName fallback stay the same. The activity also needs fixing: dimAmount is set through setDimAmount on the dialog window. A test should check that createDevice fills userId from DataCenter and originalName from the matched model, or "" when there is no match. It should also check that writeToNfc survives a null getNetData.